When sending a message from the message dialog fails because the service call throws, the failure is silently swallowed. The dialog closes anyway, so the user never learns the message was lost. A failed send should show a failure notice and keep the dialog open, so the user can retry without retyping.

Today, in the non-zero mode branch of SendMessageClickListener, the text is passed to sendMessageServer through the ConnectionServiceCall cast of d.preferences. On success a "message sent" toast appears. A RemoteException is caught by an empty block. Control then falls through to d.dismiss(), so a failed send looks the same as a cancelled one, and the typed text disappears with the dialog. The comment there even says the dialog closes in every case.

I'll make the catch block show a toast using the existing mensagem_falha_envia_msg string resource, with the same duration as the success toast, and then return before d.dismiss(). I prefer an early return to wrapping dismiss in a flag, because it keeps the rest of the flow untouched. The empty-text warning path still dismisses as before. I'll update the class doc and the inline comment to match.

A test should pin down three cases. A throwing service keeps the dialog open and shows the failure toast. A successful send still dismisses. Mode 0 still just closes.